The private helper in CountDownSwitcher that fills the countdown view takes parameters called `buff` and `content`, and the Javadoc has only `@param buff`. The names do not say that one is the event type's display name and the other is the number of remaining days. Readers have to trace callers to understand it. Give the parameters and their doc meaningful names, with no change in behavior.

`showCountDown` fills the hidden view from `getNextView()`. It writes "距离" + the first argument + "还有" into `tv_index_distance_text`, zero-pads the second argument to three digits in `tv_index_time`, and then calls `showNext()`. The first argument is clearly a type or event name, and the second is a day count. The names `buff` and `content` hide both meanings, so I am renaming them to `typeName` and `remainDays` and updating the Javadoc `@param` to match.

This is a pure rename of parameters in a private method, so callers pass arguments by position and need no edits. The padding thresholds (below 10, below 100) and the text stay exactly as they are. I am leaving the stray `ContextCompat.getColor` call, whose result is unused, alone because it is outside this cleanup. I could add a `@param remainDays` line too, but a minimal doc fix is enough here. A test, if written, only needs to confirm the rendered strings are unchanged, for example that 5 renders as "005", 42 as "042", and 1234 as "1234".